When the review screen re-enters the "not verified" state (status 0), the list shows the "身份证认证" entry more than once, and the divider lines between items get drawn thicker each time. The list should show that single entry once, with one normal divider, however often the state is refreshed.

In the status 0 branch, the code appends "身份证认证" to reviewItems, sets a LinearLayoutManager, and adds a DividerItemDecoration on every pass. It then builds a new ReviewListAdapter. Nothing in this branch clears reviewItems, so each time the branch runs again the list gains another copy of the entry. RecyclerView also keeps every decoration it is given, so repeated calls stack dividers. I clear reviewItems before adding the entry so the list is rebuilt from scratch. For the divider I only add it when adapter is still null. That works as a "first setup" marker because this branch assigns adapter right after. Any other place that assigns adapter before this branch runs would skip the divider, so that still needs a look. Setting the layout manager again and replacing the adapter does no harm. A test should enter status 0 twice and check that there is exactly one item and one item decoration.